The whole-row click target in the attendance policy screen builds its accessibility role differently from the rest of the code. Accessibility services should describe that row with the same role the app uses elsewhere. The row's visuals and click behaviour should stay the same.

Right now the row's clickable modifier gets its role from `new app.semantics.ClickRole(0)`, a direct constructor call. Everything around it stays as it is: it clips to a 12-unit rounded shape, fills the width, and passes `false`, `null`, `onClick` and the flag value 3. The role value is probably meant to be produced through the `z3.h_2.a` factory. The name is unclear, but it likely returns the role in the form the `a_2.f` clickable helper expects. Building a fresh `ClickRole` object directly probably skips that, so the role either does not match or is not picked up the same way.

I'll replace the constructor with `z3.h_2.a(0)` and keep the same argument 0. That way the role's identity stays the same and only how it is obtained changes. I considered changing `ClickRole` itself, but that would touch other callers, so I'm not doing it. The radio button below shares `onClick`, and its role handling still needs a look to make sure it is consistent. A test should check that the row exposes the expected role semantics and still calls `onClick` once per tap.